Interstitial ads in the app are launched through several scattered helpers, each taking a different set of flags, so screens behave inconsistently. The storage data screen's back-press ad should go through the same shared path as the other screens and show the result ad.

Right now the storage data screen's back handler calls ShowInterstitialAd.show, but only when the application holds a resultInterAd, the inter delay has passed and AppUtils.isEnabled is false. The call passes activityNext, isReload, proceedAction, fromSplash, isBackPressedAd and destinationId. Those flags describe navigation behaviour, not which slot to show. The other screens are moving to one interstitial entry point that starts the ad loading activity. That entry point chooses the slot from whichever source flag is set. Keeping this screen on the old helper would leave it as a one-off.

In the shared helper, the deep and result screens map to fromDCleaner and show the result ad. So I set fromDCleaner to true and every other flag to false, with fromLanding left null, which reads as false. This matches how the WhatsApp screens call it. The existing guards stay in place, because the helper expects callers to check the slot and the ad-free state first. Swapping the import is the only other edit in this file. A test should check that a back press with all guards met starts the ad loading activity with is_from_dcleaner set to true and the other extras false. It should also check that nothing is started when resultInterAd is null.